The whitelist, blacklist and call-record screens keep their data in raw, untyped lists. Every read needs a manual cast to the entry type, which makes the code noisy and lets a wrong element type slip past the compiler. The lists should be properly typed so reads need no casts.

Right now WhiteListActivity declares whiteList as a raw List. In onContextItemSelected, both the update and delete branches cast whiteList.get((int) info.id) to WhiteListEntry before calling getNumber or getName. WhiteListAdapter does the same cast eight times over activity.whiteList. The cause is upstream: WhiteNumberDao.getAll returns a raw List, even though it builds an ArrayList<WhiteListEntry> inside.

I'm fixing the source rather than hiding the casts behind a helper. getAll returns List<WhiteListEntry> and the field becomes List<WhiteListEntry>. The casts then go away, and so does the WhiteListEntry import in the adapter. Behaviour stays the same: the index is still (int) info.id, and recycled rows still trim their values. The blacklist side gets the same treatment, with entries typed as List<BlacklistEntry> along with its adapter. The call-record adapter gets it too, and there I also swap the deprecated new Long(...).longValue() for Long.parseLong. The assignment from the DAO then compiles with no unchecked warning. A test should confirm that each row shows the same number, name, rule type and process type as before.